The install-id callback publishes the selected install id and field index to the wrong place, the presenter's guideScreen relay. The consumer that should receive this selection, the owning object's tertiary link, never gets it. The pair, wrapped in an Optional, should reach that link.

Today InstallIdEmitter's invoke casts the second argument to a Number to get the field index. It checks installId for null, wraps the pair in an Optional, and calls accept on owner.owner.presenter.guideScreen. That sends the selection to the guide screen relay. The class comment says the same. The place that should observe the selection is tertiaryLink on the object one owner level further out, reached through owner.owner.owner. It takes values through setValue rather than accept, so it is probably a LiveData-style holder and not an Rx relay.

I will retarget the call to setValue on that field and update the comment to match. The null check and the Optional(Pair(installId, fieldIndex)) payload stay exactly as they are. Whatever used to listen on guideScreen for this pair still needs a look, so nothing is left waiting on it. A test should invoke the lambda with an id and an index and assert that tertiaryLink holds the matching Optional pair. It should also check that a null installId still fails the not-null check.